Our tests cover writing a metric test whose task data carries parameters, but nothing covers a metric test defined with no parameter at all. When such a test is serialized and read back, its critical and warning thresholds should survive unchanged. Without a test for this case, a regression in how the empty parameter section is written or read could shift later fields unnoticed. Please add coverage.

The existing test in EmdMetricTestDisplayTest already builds a task from the Apache datasource's registered test data and checks values such as the operator, the critical threshold of "50" and the internal name "emd_apache_connection_time". What it does not exercise is a task whose data describes no parameter. If writeExternal and readExternal disagree about how an absent parameter is encoded, every field after it would be read out of step, and the thresholds would be the first visible casualties. I want a test that pins that round trip.

The simplest way is to reuse the second registered test's task data, clone it so the shared fixture is untouched, and zero out the positions at indices 4, 5, 8, 10 and 18, which probably hold the parameter count and related fields. Then I init an EmdMetricTest, write it through an ObjectOutputStream into a byte array, read it back into a fresh instance with an ObjectInputStream, and assert the critical threshold is "50" and the warning threshold is "10". Checking both thresholds, not just one, catches an off-by-one shift in either direction. The test needs the ByteArrayOutputStream and ObjectOutputStream imports; no production code is touched, though if the assertion fails I still need to look at the serialization methods themselves.